In the link room list, scrolling makes rooms without an event show stale content from recycled rows. They show another room's event name, and if the destination city has no image, another room's picture. Each row should show only its own room's data.

In onBindViewHolder, when room.event is null, the code loads the destination city image into itemLinkRoomImg only if cityTo.image is non-null. It never touches itemLinkRoomTxEventName. Because RecyclerView reuses view holders, a holder that last showed a room with an event keeps that event's name. A holder whose new room has no event and no city image keeps the old picture. A Picasso request for the previous binding could also still be in flight and land on the view after the rebind.

The fix is to reset every field the binding touches along each branch. I clear the event name text when there is no event. In the branch with no event and no city image, I cancel any pending Picasso request for the image view and set its drawable to null. Cancelling matters because clearing the drawable alone could be undone by a late load. I also want to check whether the event branch can leave stale state, for example if event.image were null. A test should bind a room with an event, then rebind the same holder to a room with no event and no city image, and check that the text and the image are both empty.